The member-detail rename test carries its own private routine for finding the text input inside the rename dialog. It duplicates lookup logic that other tests share, so the two copies can drift apart. The test should use the common lookup and keep the same checks.

Right now the rename test in MemberDetailTest clicks mNameTv, takes the latest dialog's decor view, and walks it with a private recursive helper, firstEditText. That helper returns the view itself if it is an EditText, otherwise descends into each ViewGroup child in order and returns the first match or null. The test already uses viewWithText unqualified to find the save button, so view-lookup helpers probably already come from LightsTestBase. Keeping a one-off copy here is duplication, and it is the only reason the file imports ViewGroup.

I'll call the shared editText(root) instead, delete firstEditText, and drop the unused ViewGroup import. I still need to check that editText also returns the first EditText in depth-first order, since the dialog probably has only one input but order would matter if it had more. I also need to see how it handles a miss. The old helper returned null, so a miss failed later as a NullPointerException on setText, and a clearer failure would be better. The assertions stay unchanged: the cloud store's first member of home and mNameTv must both read "Annie" after save.